The compress method in BlobCompressor is hard to read. Variables carry cryptic names such as cw and dos, a loop counter l is incremented but never read, and the IOException catch uses a fully qualified name for no reason. I want this method and configureWindow tidied so the next person can follow them easily, with compressed output and the trailer byte exactly as they are now.

Right now compress builds a CompressionOptions named cw, hands it to configureWindow, wraps an OutputSink in a CompressorStream named dos, and copies input through it in 1 MiB chunks until read returns zero or less. Then it calls finish and writes a one-byte trailer: 0 when getMode() is 0, otherwise a value derived from the bit length of the larger of the configured window size and 1024 << 2. The counter l is incremented once per loop pass and once after finish, but nothing reads it, so it is dead and only adds confusion. I'll rename cw to options and dos to compressor in both methods and drop l completely. The loop structure, buffer size, break condition and trailer arithmetic stay untouched, because the goal is purely readability and any behavioural drift would be a regression.

Shortening java.io.IOException to IOException needs an import in this file, so I have to confirm one exists or add it. I also need to check that no other class named IOException is imported here, since that would quietly change what gets caught. A test should pin down byte-identical compressed output and trailer values for a mode-0 configuration and for a windowed one, plus empty input.